In GameAI, the field that holds the minimax search result is named `horizMoveEntry`. It is misleading, because the field also stores the result of the vertical search (`minimaxVer`). I want it renamed to something neutral so that readers of `makeMove` don't assume it only applies to horizontal play. Behaviour must stay exactly the same.

`makeMove` calls `minimaxHor(4,1,...)` when `m.getPCSquare()` is "horiz" and `minimaxVer(4,2,...)` when it is "vert". Either way the result goes into the same field, `horizMoveEntry`. The comment already describes that value as {score, row, col}. The method then builds the two-cell move from elements 1 and 2: it adds 1 to the column when `m.getTurn() == 1` and to the row otherwise. So the name says "horizontal" while the value is sometimes a vertical result, which is confusing when reading the turn branch. I'm renaming the field to `searchResult`, which describes what it holds without implying an orientation.

An alternative would be to split it into two fields, one per orientation. That would add state for no gain, because only one search runs per call and the consumer treats the result the same way in both cases. A local variable would also work, but I'm keeping the change to a pure rename. The field is private, so the only thing I need to check is that nothing else in this class still refers to `horizMoveEntry`. No behaviour changes. A test of `makeMove` should still see identical coordinates for both the horizontal and the vertical player.